The page routing in AdvancedFragment, like the other menu fragments, switches on raw integers from the "page.key" broadcast extra, and senders hard-code those same numbers. Keys can silently drift from the icon tables they mirror. Routing should refer to those named page keys instead.

Right now AdvancedFragment's receiver reads "page.key" from the broadcast extras and matches bare literals: 0 pushes DDNSPage, 2 pushes IPV6Page, 5 pushes DDNSHostPage, and any other key pushes nothing. The comment above the switch already says the keys follow ConstantClass.AdvanceIcons, so the numbers only match by convention. DDNSPage also sends a literal 5 to reach the host page. If anyone reorders or renumbers the icon table, the routing breaks without any compile error. I'll switch the cases to ConstantClass.AdvanceIcons.Addns, Aipv6 and host, and import ConstantClass.

Java switch labels must be compile-time constants, so those fields have to stay static final ints. I probably need to confirm that in ConstantClass before relying on it. The same cleanup belongs in the senders and in MediaFragment and SystemFragment, so every "page.key" producer and consumer uses the same names. That matters especially for MediaFragment, whose `key < 5` and `key % 2` logic still depends on the numeric values. A test should check that each AdvanceIcons key still opens the same page as before and that unmapped keys open nothing.